Several HTTP module behaviours have no tests. Sending an already-expired cookie should delete the stored cookie of the same name. A request-context member should come back when it is asked for as the declared member type. When every failover endpoint fails, the final error should carry each endpoint's own error. Turning on console trace logging must not close or take over standard error. Each of these is easy to break without anyone noticing, and a break would show up as stale sessions, lost diagnostics or missing error output. Regression tests should fix the expected behaviour of all four.

This is test-only work: I add cases to HttpJobsTest and leave the module code as it is. Each new test calls the module through the existing `store.call`, `http.call` and `createObjectValue` helpers, the same way the neighbouring tests do. Whether each test passes depends on how the module code behaves now, so I still need to run them against it.

For cookies, I extend the existing remove test. I add `sid=abc` for `http://example.com/a`. Then I call `addCookie` again for `sid` with an empty value and an `expires` date in 2015. That call should return nil, not an error, and afterwards `getAllCookies` should be empty. This pins down that an expired cookie deletes the stored cookie instead of being stored or rejected. For `RequestContext`, I `set` a `map<string>` under key `m` and read it back with `getWithType`, passing a typedesc built from the declared `ReqCtxMember` type. The value I get back should equal the map I stored. This checks that the member is accepted as that union type and not rejected by the type check.

For failover, I call `handleError` twice with one shared, growing error array. The three integer arguments probably mean start index, endpoint count and current index; I pass 0, 2, 0 and then 0, 2, 1. On the first call, element 1 of the result should be nil, because another endpoint is still left to try. On the second call, element 1 should be a `FailoverAllEndpointsFailedError`. Its `httpActionErr` detail should hold the first and second errors in the order they happened. That ordering matters, because an aggregate error that keeps only the last failure would hide why the earlier endpoints failed.

For trace logging, I swap `System.err` for a stream that writes into a buffer. I call `initializeHttpLogs` with console enabled, no file and no host, then print a marker and restore the real stream in a `finally` block. I assert that the buffer holds exactly "still open". That shows the stream is still writable after initialization. It is strict, though: the test also fails if initialization itself writes anything to standard error. That is acceptable here, but I should keep it in mind if the test fails. Restoring the stream in `finally` keeps later tests from writing into the buffer. The one limit is that a logging handler registered during the call may keep pointing at the temporary stream, which probably does no harm.